Each test class in the app's Robolectric suite carries its own private copies of the same screen helpers: tapping a button by its label, and collecting the visible text fields or other views in order. The menu-and-areas tests have one set and the pages tests have another, and the copies can drift apart. They also only tap Buttons, although a person taps whatever clickable thing shows the text. The tests should share one way to tap shown text and to list shown views of a type, so every test reads and behaves the same and new tests don't copy helpers again.

Today MenuAndAreasTest has a private tap(String) that walks the top activity's decor view through a static button(View, String). It returns the first visible Button whose text equals the label, asserts it was found, clicks it and calls host.settle(). Next to it, fields() and collect(View, List) gather every visible EditText in tree order, which the tests read as top to bottom. The pages tests do the same work with their own tap and a generic views(Class) helper. The suite has two near-copies of one idea, and each class has to fix its own bugs.

The shared place is AppHost, which every test already reaches through host and which already offers top(), settle(), texts() and screen(). I am giving it a public tap(String) and a generic views(Class<T>). views gathers every visible instance of the type in tree order, using isInstance and cast. Visibility pruning stays as it was: an invisible or gone subtree is skipped along with everything under it. Because views is generic, the old fields() becomes host.views(EditText.class), and the pages tests' ProgressBar and WebView lookups use the same call. I am also adding a find(String) that returns the first visible TextView with exactly that text, for tests that need the view itself.

I could move the existing Button-only tap into AppHost unchanged, but that keeps a narrower idea of tapping than a person has. Instead, tap goes through host.views(TextView.class). Button is a TextView, so buttons are still covered. For each shown text view it walks up the parents until it reaches a clickable view or runs out of View parents. If that view is clickable and the text matches exactly, it calls performClick() on that view, settles and returns. So a label inside a clickable row or container taps the container, and a Button taps itself. If nothing matches, it throws an AssertionError reading the label, " not in " and the shown texts. Before, the message was the label, " in " and the texts, passed to assertTrue.

There are edge cases to think through. Only visible subtrees are searched, as before. Matching is exact on getText().toString(), so labels with different case or spacing still fail. With several matches, the first one in tree order wins. Before, that was the first matching Button; now it is the first matching text view that has a clickable ancestor or is clickable itself. A non-clickable text with the same label that sits under no clickable parent is skipped, not tapped. Non-matching text views do still cost an upward walk each, which is fine at test scale. Probably no current call changes target, but a test that relied on a Button sitting after a clickable text with the same label would.

Beyond AppHost, every tap(...) and fields() call in MenuAndAreasTest becomes host.tap(...) or host.views(EditText.class), and the local List<EditText> fields is filled the same way. The private helpers go, along with the Button and ViewGroup imports that only they used. ArrayList was used by fields(), so I still need to check whether anything else in the file uses it before dropping that import. PagesTest gets the same treatment and loses its TextView and ArrayList imports. back() stays private here for now.

The test methods themselves pin the behaviour. Terms of use, About, Log out, Secure area, the public area, password and register flows and the error-page paths must all still reach the same screens and requests through host.tap. The registration form must still get its four fields in order from host.views(EditText.class). If a label ever goes missing, the failure should name it and list the texts on screen.